Product images in the product list adapter do not load, and the file may not compile, because the Glide call chains through unclear `.a(...)` methods rather than Glide's public request API. Product pictures should load with the loading placeholder as they are meant to.

In `ProductAdapter3` the image line builds a Glide request from `product.getPic()`, then calls `.a(RequestOptions.placeholderOf(R.drawable.ic_loading))` and `.a((ImageView) holder.getView(R.id.iv_product))`. Those `a` names are unclear and probably do not match Glide's public `RequestBuilder` methods. Even if some overload resolved, nothing makes clear that the options get applied or that the image view gets targeted. The intent is plain enough: apply the placeholder options, then load into `iv_product`. So I want `apply(...)` for the options and `into(...)` for the target, both in their documented order.

The same pattern shows up in the shop cart adapters, so I am fixing it there as well. `ShopCartDetailAdapter` also uses `.a(...)` in place of `load(...)`. Other adapters probably still need a search for this. A test, or at least a build plus a manual check, should confirm that product images appear and that the placeholder shows while they load.